The ZMB4_5 game screen does not build. It imports an HTTP layer under com.net.http (HttpClient, Response2, PostRequest) that the project does not provide, while the rest of the game activities use OkGo. Several of its view bindings also point at resource ids that do not match the ids its sibling screens bind. As a result the activity cannot load its game data or bind its pictures. It should compile, fetch the game by id the same way the other ZMB screens do, and bind to the ids its siblings use, so the game can start.

Right now loadData builds a request with HttpClient.post(ServerUrls.gameSeriesGetGameUrl). It tags it with the activity, adds the "id" param taken from the intent bundle, and executes it with a JsonCallbackWithLoading<GameListResponse2>. The callback's onSuccess and onError take Response2<GameListResponse2>. Nothing in com.net.http matches the networking used elsewhere. ZMB2_3Activity is also moving its loadData to OkGo.post and Response, and other activities such as ZBLS4_5 and YQLJH2_3 already call com.lzy.okgo directly. JsonCallbackWithLoading is probably an OkGo callback, so its override signatures must take com.lzy.okgo.model.Response, or the overrides won't match.

I am not writing a shim that re-creates HttpClient and Response2. Instead I swap the three imports to OkGo, Response and OkGo's PostRequest. I keep the call shape the same: OkGo.post, then tag(this), then params("id", id, new boolean[0]), then execute. OkGo's PostRequest has that params overload with the boolean array. The raw PostRequest type stays as before. The body of onSuccess is untouched: it still checks body() for null and then getCode() == 200 before assigning zmbData. So does onError, which still calls super, shows ToastUtils.showErrorMessage(2) and finishes. No behaviour change is intended, only a change of transport types.

The bindings need the same kind of fix. zmb3_N_pic becomes zmb_3_N_pic for 1 through 4. The success, firework and error pictures move from ysty2_3_4_pic, yanhua_pic and error_pic to ysty2_3pic_3_pic_succ, ysty2_3pic_3_pic_yanhua and ysty2_3pic_3_pic_error. ZMB5_6 and ZMB6_7 are also moving to the same names, so these are probably the ids the shared layouts declare. I still need to confirm that the layout this activity inflates contains all seven of these ids. ButterKnife would otherwise fail at bind time with a missing-view error rather than at compile time, if the id exists in R but not in this layout.

To test it, first check that the project compiles. Then launch ZMB4_5 with a bundle carrying an id. Binding should succeed, and a 200 response should populate zmbData and the pictures. A network failure or non-200 path should still toast and finish. I should also check that the success, firework and error images show up in the right places, since their field names now finally match their ids.